MultiRoleHelper's public methods have one-letter names such as p, j, o and l. That makes every caller hard to read, including the poster card presenter's poster-size lookups. Give them descriptive names that say what each does, so readers don't have to jump into the helper to follow the code.

In both layout paths of PosterCardPresenter, the view holder setup casts factory to MultiRoleHelper and calls p(parent). It then reads imageWidthDp and imageHeightDp from the returned spec. Nothing at the call site says that p computes the poster size for the parent. The helper's own doc describes it as computing that size once, only after the group is measured, and otherwise returning the size held in B. The same applies to j, which loads letterbox entries; o, which opens the source; l, which releases it; and n, which swallows a failure. I'm naming them posterSize, loadEntries, open, release and ignoreFailure.

This is a pure rename with no change in behaviour. Every call site has to move together, or the build breaks. Those are the two calls in this presenter, ViewAllCardPresenter and CardPresenter for posterSize, BackgroundTaskLambda for loadEntries, and StreamProxy for open and release. Comments in the helper that mention o() and l() need updating too. The fields B, A and z keep their names for now. Probably no new test is needed beyond a clean build and the existing card layout checks.